The ContactInfoBinding class does not compile. Its constructor clears the binding tag on `root`, which is the wrong view. The class also lacks the abstract ViewDataBinding methods for variable handling and field-change callbacks. The binding needs to build and behave like the other layout bindings, so the screen can inflate and bind.

Right now the constructor starts `dirtyFlags` at -1, which sets every bit. It then calls `setTag(null)` on `root`, registers itself under `R.id.dataBinding` on root, and calls invalidateAll. `executeBindings` just clears `dirtyFlags`. The view whose binding tag gets cleared should be the mapped container field, `sectionContainer`, not `root`. Probably the inherited CartTotalsBinding fields don't include a `root` field, and that is the cause of the build failure. The class also never overrides `setVariable` or `onFieldChange`, and ViewDataBinding requires both.

This layout declares no variables and observes no fields. So `setVariable` can accept anything and return true, and `onFieldChange` can report false. This matches what I'm doing in the sibling bindings such as ToolbarBinding4 and CountryListBinding. A test should check three things: inflation succeeds, `DataBindingUtil.getBinding(root)` returns this instance, and `hasPendingBindings` goes false after `executeBindings`.